When a favourite toggle succeeds in FavoriteFileViewModel, the success path still runs a shared static favourite-updated callback, although the selection state is already published beforehand. Success should do nothing further, so that this view model no longer depends on that shared callback.

The favourite update in FavoriteFileViewModel is subscribed on the io scheduler and observed on the ui scheduler. Its success consumer is an ActionConsumer with tag 1 that wraps StaticCallbacks.FAVOURITE_UPDATED. Its failure consumer uses ViewModelCallback(6, this, itemId, isFavourite), probably to roll back the toggle. The selection has already been published before the subscription starts, so a success step does no useful work here. Keeping it ties this view model to StaticCallbacks for nothing.

I will swap the success callback for an empty lambda inside the same ActionConsumer(1, …). I will leave the error consumer and the subscription tracking as they are. Once nothing in this file uses the StaticCallbacks import, it goes. I still need to check whether StaticCallbacks.FAVOURITE_UPDATED has a side effect that other code relies on, such as refreshing another list. A test should check that a successful update leaves the published selection unchanged. It should also check that a failed update still reaches the rollback callback.